The Compose restart lambdas in app.ui3 compute their changed flags through a helper imported from an unclearly named package, P.ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead, so these classes depend on the runtime directly and not on an opaque intermediary.

Right now LargeParamsLambda reads its three captured flag words and runs each through ComposerUtils.updateChangedFlags. Only the first word gets bit 0 ORed in to force recomposition; the second and third pass through without extra bits. The same pattern, with a single flags word, appears in many sibling lambdas such as StringFlagsLambda, IntStateLambda, ForwardIntLambda and TwoModeActionLambda. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will point every call site there. I am not writing a local wrapper, because that would just move the same indirection somewhere else.

This is a swap of import and call target only. The bit 0 logic, which words receive it, and the handling of defaultFlags stay exactly as they are. Before I remove P.ComposerUtils, I still need to search for any remaining callers. A test should check that the first word carries bit 0 and that words two and three come through unchanged, matching the runtime's behavior for each word.